The container-load switch in the device details list decides on its own to block changes when no trip is running. It flips itself back and shows the remark alert instead of asking the server. The server should decide whether the load may change. With no trip running, the user should see the usual update-failure toast and the switch should end up unchecked again.

Today the load switch's click listener in MyDetailsInfoAdapter checks `activity.getRd().getSituation() == 0`. If that holds, it undoes the check, opens the remark alert through ViewUtils and returns without calling `requestPresenter.updateLoad`. That copies a rule the server already enforces. It also relies on the locally cached situation, which can probably be stale. I want the switch to always send `updateLoad(sc.isChecked() ? 2 : 1, refreshCallBack())` and let the server's answer count. Once the guard is gone, the ViewUtils import has no use.

I am changing only the load switch. The other editable rows, such as row 12, keep their remark alert, and their test still expects it. The tricky case is failure. The switch has already toggled visually, so the callback path has to show `pop_update_fail` and put the switch back from the refreshed data. I still need to check that `refreshCallBack` actually reloads on failure. In DeviceJobsTest, the no-trip load case should now expect the `pop_update_fail` toast and an unchecked switch on row 17, not the remark dialog.